The search popup in tableversumpopupuj calls the shared `bevitelimezo` and `FeketeGomb` composables with parameter names that don't match the rest of the app (hint, alignment, lefticon, change, szel, mag, click). Each screen uses its own naming, so calls are hard to read and break easily. This popup should use the same named parameters as the other screens, with no change in behaviour.

In the search box, this popup passes `hint`, `alignment`, `lefticon` and `change` to `bevitelimezo`. The Ok and Mégsem buttons pass `szel`, `mag` and `click` to `FeketeGomb`. Other screens spell the same arguments differently: `edited`, `bevi`, `align`, `szowidrol`, `valaszto`, `gombszel`, `cimke`/`enged`. The shared helpers are settling on one vocabulary. For the input that is `cimke`, `textAlign`, `ikon` and `mezo_valt`. For the button it is `width`, `height` and `onClick`, next to the existing `enabled`. So I rename the named arguments here to match. I keep the positional label and the values as they are, so the 200.dp width, the 150×45 buttons, the `!fut` disabling and the Ok handler's null check on `kijelolt` all behave the same.

I could add deprecated aliases in the helpers, but that would keep the mixed naming alive. Renaming at each call site is cleaner. I have to do the same sweep in the other callers too: teyasettings, sabeekereso and uzenet. The `lenyilo` selection callback becomes `valaszt`, `FruitHatter` becomes a modifier extension, and `size` becomes `fontsize`. Any caller I miss will probably fail to compile, so a full build is the main check. After that, a quick look at the popup should confirm that typing still filters the list and that Ok without a selection still shows the warning.